HomeMineItemLayout reads its custom XML attributes from the TypedArray by hard-coded numeric positions. Those positions silently depend on how the HomeMineItemLayout styleable is ordered, so adding, renaming or reordering an attribute makes the view read the wrong values or fail at inflation. The attribute reads should be tied to each attribute's identity, so they stay correct whatever the styleable's order.

Right now applyAttributes calls getDimensionPixelOffset(4, 0), getDimensionPixelOffset(1, 0), getDrawable(3), getInt(2, -1), getDimensionPixelSize(10, -1), getColorStateList(9), getString(8) and getBoolean(0, false). Each number only makes sense if it matches the position that aapt gives the attribute within the styleable. Positions are assigned when resources are built, and nothing links the literal 4 to mine_image_width. Any edit to the declare-styleable can therefore quietly swap width and height, or pass a boolean slot to getDrawable. I'll use the generated R.styleable.HomeMineItemLayout_* constants: mine_image_width, mine_image_height, mine_image_src, mine_image_scale, mine_text_size, mine_text_color, mine_text and mine_arrow_hidden. This is the usual pattern, and it keeps the indexes in step with the resources automatically. Hand-maintaining the numbers together with a warning comment, which is what PlanReportCellLayout does now, still breaks quietly, so I'm not taking that route.

The defaults stay as they are: 0 for the image dimensions, -1 for scale type and text size, false for the arrow. The comment about the scale type range and the recycle() order stay too. CommTopTitleLayout and PlanReportCellLayout have the same numeric-index problem, so I'm converting them in the same pass and dropping PlanReportCellLayout's ordering comment. An inflation test with every attribute set to a distinct value should confirm that each one reaches the right field, width and height in particular.